The like button's popup setup depends on a `measure.ColorUtils` helper to pack its offset, constructs `PaddingValues` directly, and types the icon resource as `Painter`. These references don't line up with what the rest of the project provides. The button should build against the project's actual APIs while keeping the same 0/4 offset, 16 padding on every side, and icon selection.

Right now `LikeButtonKt` packs the popup offset with `ColorUtils.pack(0, 4)`, builds the padding with `new PaddingValues(16, 16, 16, 16)`, and assigns the result of `PainterResources.painterResource(iconId, composerImpl)` to a `Painter`. The import of `measure.ColorUtils` looks out of place. A colour utility packing a layout offset is odd, and probably nothing in the project supplies it. The direct constructor call on `PaddingValues` also probably doesn't match how padding is created elsewhere. So I'll pack the offset with `N0.i_2.e(0, 4)`, create the padding through the `PaddingKt.PaddingValues` factory, and declare the painter as `s0.b_2`, since that is probably the type `painterResource` returns here. I'm not sure what those short names stand for, so I'll check their signatures before relying on them.

The `ColorUtils` import then becomes unused and should go. Values have to stay exactly the same. That means the offset still packs 0 and 4, all four padding sides are 16, and `iconId` keeps falling back to 2131231263 in the else branch. A test should check that the packed offset equals the old packed value and that the padding is 16 on each side.